The Robolectric tests swap in a bare Application instead of the app's own, so the app's startup never runs and tests must set up shared state by hand. The tests should run under the real application, as the app does, so they check real behaviour.

BottomLineTabTest is annotated with @Config(application = Application.class), so Robolectric creates a plain android.app.Application rather than the application class declared in the manifest. Other tests in the project compensate by calling AppHolder.init with RuntimeEnvironment.getApplication(), which means the app's own initialisation is never exercised. I want to drop the override here and in the sibling tests, together with the manual init calls and the now-unused imports. Robolectric then uses the manifest's application, probably BaseApp or a subclass. I still need to check that its onCreate runs cleanly under Robolectric.

The catch is that Robolectric builds a fresh Application for each test. SPUtils holds a double-checked singleton built from BaseApp.getInstance(), so after the first test it would keep pointing at a stale context. I'll make getInstance synchronized and rebuild the instance whenever the stored context differs from the current BaseApp. That is simpler than adding a reset hook that every test has to remember to call. For this test, the tab's view should still inflate with the packed resources, and its ColorDrawable assertions should hold unchanged.